LineChartEntry stores its points as g3.f_2, an unclear type, while the chart builders need to hand it the chart library's own points. LineChartEntry should carry com.github.mikephil.charting.data.Entry, so builders and the chart share one point type and parceling keeps working.

Today LineChartEntry declares entries as an ArrayList<f_2>. In createFromParcel it reads the colour, then a count, then calls readParcelable that many times with LineChartEntry's class loader to rebuild each f_2. The builders are inconsistent. The measurements builder creates f_2, the Rockport one creates ChartEntry, and the Cooper one creates ChartPoint with an Int x. So the shared container is where this has to be settled. I could add another wrapper type, but the chart consumes Entry directly, and Entry is probably Parcelable, so the readParcelable loop stays as it is. Only the element type and the comment change.

Every caller has to move with it. The builders construct Entry with float x values. They also need the new argument names: entries, unit and granuability on LineChartEntry, and xVals, data, colorText and font on LineChartData. The write side of the parcel still needs a look to confirm it writes the count followed by writeParcelable for each point. A test should round-trip a LineChartEntry through a Parcel and check that the x and y values and their order survive. It should also cover an empty list.